The listen-select-complete challenge screen no longer builds against the updated shared choice, blank-text and audio components. Those components now use different names for the same behaviour: how blanks are filled, how choices are bound, shuffled and displayed, how a selection change is reported, how the current selection is read, how answer feedback is requested, and which field of the audio item identifies its file. The screen should build against the current API and behave as before: same selection handling in single-attempt and multi-attempt modes, same feedback on answers, and same audio loading.

Today this view fills the blank area with bindTokens, binds words with bindChoices using the parameters prompt and shuffle, and registers a selection listener through setOnSelectionChange, which hands the selected index directly to its lambda. When the check button is clicked, it submits getSelectedChoice(). It marks results with setAnswerResult(..., markAnswer = true), builds the audio URL from audio.imageId when no src is set, and re-enables the practice button from getSelectedChoice() after a wrong attempt. Each of these calls targets a name that the shared components have since renamed or reshaped, so the file stops compiling. The sibling comprehension, definition and selection views are being moved to the same API now, which is why I want to match their pattern exactly.

Most of the work is renaming. bindTokens becomes withBlanks. bindChoices takes displayPolicy and shuffleEnabled. markAnswer becomes playFeedback. The audio URL falls back to audio.id. The one real change in shape is the selection callback. It is now a property, onSelectionChange, whose lambda takes two arguments, and the index is no longer handed over directly. Instead of working out what those two arguments mean, I can ignore them and read choiceLayout.selectedIndex inside the lambda. The comprehension view does the same thing, and the body below stays exactly as it is: single-attempt mode only toggles the button on selectedIndex != null, and other modes submit each non-null selection.

For reading the selection, I use selectedIndex in the click handler, because UserInput.Select is given an index. For the button state after a wrong attempt I use selectedChoice != null. The comprehension view uses the same pair. I should still confirm that selectedChoice and selectedIndex are null in exactly the same cases, including after the wrong choice is burned, because otherwise the button could be enabled while a click submits nothing. The stale "built from imageId" comment next to the URL also deserves a look. The empty-choices caveat on maxBy and the check that hides the blanks when there are no children do not change.

A test should check four things. In single-attempt mode, selecting and then deselecting toggles the button without submitting. In other modes, a selection is submitted once with the right index and a deselection is ignored. A wrong answer leaves the button enabled only while a selection remains. When src is null, the audio URL is derived from the item's id.